Two callback problems in the BLE module. A JavaScript listener registered for connection-state changes stops hearing disconnects after the first one, so a second device's disconnect is missed. A write that has to be split into several packets reports success once per packet, when JS should get a single answer.

The disconnect handler passes the state to mConnectStateChangeCallback with invoke. The runtime treats invoke as the final answer and releases the JS callback. That suits a one-shot request, but this callback is a long-lived listener. When two devices are connected and all of them are disconnected, only the first onDisConnected reaches JS. Switching to invokeAndKeepAlive keeps the listener registered for later events. Connection-state listening is a stream of events, so this is the right semantics, not a workaround.

In the write path, the success handler builds the "Successful written" result and calls callback.invoke each time a packet finishes. For a split payload that is several invokes on a one-shot callback. I'll only report when current == total, so success goes out once, after the last packet.

Tests should model a released JS callback. One disconnects two devices and expects two answers. The other writes 21 bytes, expects exactly one success, and checks that the last written bytes are the final 0x0B.